The model3 cloud models, PaymentGroupDescriptions among them, mark their JSON keys with an unclear `unnamed.FieldName` annotation and not Gson's standard one. Fields should map to the same JSON keys through Gson's annotation so that parsing the cloud responses into these models stays reliable.

Right now PaymentGroupDescriptions imports `unnamed.FieldName` and tags savedNotice, savedDescription, paymentDescription and paymentHint with it. It is unclear what reads that annotation. If nothing honors it during deserialization, the mapping only works while the JSON key happens to match the field name. That breaks for sibling classes where the key and the field differ, such as "theme" on pricePlanTagTheme or "expiryPeriod" on expiryPeriodDuration. The simple fix is to switch to `com.google.gson.annotations.SerializedName` with the same string values. I won't drop the annotations and rely on field names, for that reason.

In this class every key matches its field name, so behavior should not change. The same swap is needed across the model3 package, including nested classes. `unnamed.ParcelEnums` stays where it is used. Someone still needs to check that nothing else references `unnamed.FieldName` and that Gson is a dependency. A test should deserialize a sample JSON into PaymentGroupDescriptions and assert all four strings are filled. It should also cover a renamed-key class like PricePlanTag.